The terms-of-service screen uses short, unclear method names on the action bar and the register-user dialog builder, and `.then` on the password-login result. None of these match the method names the rest of the app is moving to. The screen is hard to read and maintain, and it is probably out of step with the libraries it builds against. The back arrow, the credentials dialog (view, icon, title, Ok and Cancel) and the login callback should keep working as they do now, written with the standard, readable calls.

In `onCreate`, `TermsOfServiceActivity` sets up the toolbar with `getSupportActionBar().s(true)` and `.u(R.drawable.ic_back_24dp)`. The register-user dialog is built with `u(layout)`, `f(R.drawable.ic_launcher)`, `s("Register user")`, `p("Ok", …)`, `k("Cancel", …)` and `v()`, and the result of `v()` is kept in `credentialsDialog`. `registerWithCredentials` then passes a `ResultCallback<GetAccessToken.Token>` to `.then(...)`. The names give no hint of intent. Sibling screens such as `ChoosePinActivity`, `BankSelectionActivity` and `LoginActivity` are getting the same cleanup, with `.then`/`.execute` becoming `.subscribe`, so this file should match them.

The mapping has to follow argument types and context, not letters, because the same letter means different things on different classes. `s` on the action bar takes a boolean, so it is `setDisplayHomeAsUpEnabled`. `s` on the builder takes a title string, so it is `setTitle`. `u` is `setHomeAsUpIndicator` on the action bar but `setView` on the builder, where it takes a layout. On the builder, `f` is `setIcon`, `p`/`k` are `setPositiveButton`/`setNegativeButton` with string labels, and `v()` is `show()`. `show()` returns the dialog, so `credentialsDialog` keeps holding the shown dialog. The listeners, the trimming comment, `dialog.cancel()` and the `UserPrefs` clear plus overlay before login all stay as they are. Swapping `.then` for `.subscribe` keeps the same callback object, so `onSuccess` still calls `removeOverlayView`. I still need to confirm that `subscribe` on the login result accepts a `ResultCallback`.

A test should check that the up indicator shows and navigates back, and that the dialog appears with the "Register user" title, the launcher icon and the Ok/Cancel buttons. Cancel should dismiss it, and Ok should start the password login with the trimmed inputs. A successful token callback should remove the overlay.